The repository method that removes a word from a learn level is named countLearned, which suggests it returns a count. Its parameters are declared as (categoryId, level), yet every caller passes (level, itemId). The method deactivates one item, so the mismatched name keeps misleading readers of each delete-button handler. The method should be renamed to say what it does, and its parameters relabeled to match the values callers pass. Behaviour must not change.

Today UserRepository.countLearned(int categoryId, int level) simply forwards to db.categoryTable.deactivateItem(categoryId, level). Its callers in this holder pass a level and an item id, and the other screens do the same: the matching game, the preview, ResultBlock, LearnLevelController, the hint handlers, the stage-clear job and LearnLevelAdapter. Each passes a level (1 unknown, 2 uncertain, 3 learned) first and an item id second. So the arguments already reach deactivateItem in the right order, and only the labels are wrong. I rename the method to deactivateLearnLevelItem(int level, int itemId), which fits next to the existing deactivateLearnLevel(int level).

I am not reordering any arguments, since doing that would break the call. The change is a pure rename across every call site, including the comment in the preview activity that names the method. In this holder, the three selected-button branches call the new name with levels 1, 2 and 3. The event log strings stay as they are. A regression test should check that deactivating level 2 for an item removes it from that level only and returns the affected row count, just as before.